In the RecyclerView card ad renderer, the title's layout params are saved in a single renderer-wide field each time a view is created. The view created last therefore decides which params every title gets back when it is rendered. With several card ad views alive, a title can end up with another view's layout params. Each title view should get back its own original layout params when it is rendered.

Right now createAdView reads h.titleTextView.getLayoutParams() into the shared titleLayoutParams field. Later, renderAdView calls tileTextView.setLayoutParams(titleLayoutParams) on whatever title it is binding. The RecyclerView makes many holders, so that field only holds the params of the most recently created title. Every title rendered after that gets those params, and a LayoutParams object can end up shared by several views. The class comment even states this renderer-level behaviour. compactMode has the same single-field shape, but I'm leaving it as it is and only fixing the title params.

My plan is to key the saved params by the title view itself, using a WeakHashMap<View, LayoutParams>. Discarded views then aren't kept alive by the map. It is filled in createAdView next to the existing field, and renderAdView looks up its own tileTextView. If nothing was saved for that view, for example a title that wasn't made by this renderer's createAdView, I skip setLayoutParams rather than pass null. The old field can stay, since it is still assigned. I'll also update the class comment. A test should create two views whose titles have different params, render them in either order, and check that each title keeps its own params. It should also check that a title with no saved entry is left untouched.